The generated bean code still casts values to Object, which is the type they already have. One example is AlarmSuppressionState's end-date getter and setters, which cast the result of getNewValue() to java.lang.Object. These casts do nothing, add clutter and raise "unnecessary cast" compiler or IDE warnings. They should go, and the behaviour of these accessors must not change.

In AlarmSuppressionState, getEndDate and both setEndDate overloads fetch the end-date pair from classAttribs under OW_ENDDATE_NM. They cast it to OWAttributeValuePair and call getNewValue(). The result is then wrapped in an explicit (java.lang.Object) cast before it goes into a local that is already typed java.lang.Object. That outer cast does nothing at compile time or run time, because the assignment to an Object variable widens anyway. So the only problem is noise and a redundant-cast warning. I keep the OWAttributeValuePair cast, since classAttribs.get probably returns a plain Object and getNewValue needs the typed receiver. I also keep the later (java.util.Date) casts, though only the one on the return value is needed, since equals is declared on Object.

I don't rewrite the accessors to use a Date local. That would mix a style change into what should be warning cleanup, so I only drop the Object cast. The null checks, the early return for unchanged values and the Date.equals comparison all stay as they are. The same pattern appears in CorrelationEditorGENERIC, where _iter.next() is cast to Object, so I fix it there too. Other generated beans probably have it as well and still need a look. No behaviour changes, so a compile with no redundant-cast warnings is enough, plus the existing tests that set an equal date and check that no change is recorded.